The VOD series model and everything around it go by the name "QuadeFen". That covers the model class, the tracker and navigator interfaces, listener callbacks such as onQuadeFenClicked and trackQuadeFen, and the detail view and presenter. The name says nothing about what the thing is, which is a VOD series. Every screen that touches series (hub, drill-down, search results, mobile activity) has to be read with that mapping in mind. The series code should be named for what it is, consistently across the app, with no change in behaviour.

Right now HubDrillDownFragment imports the QuadeFen model and the quadefen.QuadeFenTracker interface. Its DrillDownHost interface extends QuadeFenTracker alongside SeriesListener, VodMovieTrackingListener and the others. Its trackQuadeFen override just forwards the series, url, deeplinkUrl and tracking label to listener?.onQuadeFenClicked. Nothing here is broken. The problem is the name: "QuadeFen" is unclear, and readers have to work out that it means a VOD series. The SeriesListener doc comment already calls it "a VOD series", and the detail view's comment describes "the details screen of a VOD series".

I'm renaming rather than adding aliases. Typealiases or deprecated wrappers would leave two names for one concept, and every implementer is inside the app anyway. So the model becomes VodSeries, the tracker moves into a vodseries package as VodSeriesTracker with trackVodSeries, and SeriesListener.onQuadeFenClicked becomes onVodSeriesClicked. In this fragment that means swapping the two imports, the DrillDownHost supertype, and the override's name, parameter and forwarded call. The argument order and the nullability of url and deeplinkUrl must stay exactly as they are.

Because these are interface renames, every implementer has to change in the same step or the build fails. That includes MobileActivity's showQuadeFenDetails, onQuadeFenClicked and trackQuadeFen, HubFragment and its QuadeFenNavigator supertype, SearchResultsFragment and its listener, and the QuadeFenDetailView/Presenter pair. I should also search the project for leftover "QuadeFen" or "quadeFen" strings in comments, resources and tests. No new behaviour needs testing. A compile plus the existing drill-down and search navigation tests should confirm that clicking a series still opens its details with the same bookmark, episode and tracking arguments.